Navigation-to requests carry their state under "extra_navigation_to_state", but the sending code uses different in-house wrapping helpers, so the same extra isn't packed the same way everywhere. All senders should wrap parcelable extras one consistent way, so the map screen can read them reliably.

Right now the deadline listener builds its "navigateTo" pending intent by wrapping `navigationToState` with `ParcelUtils.wrap`. `NavigationWidget` sends the same "extra_navigation_to_state" key through `NavigationStateSerializer.wrap`. So the map screen probably has to cope with two helpers for one extra, and the many other senders all go through `ParcelUtils` too. I want one wrapping path: Parceler's `Parcels.wrap`, called directly. Then every sender agrees on the format, the receiving side can unwrap with the matching `Parcels.unwrap`, and we no longer depend on a local wrapper. Keeping `ParcelUtils` and pointing it at Parceler would hide the inconsistency rather than remove it.

This listener is in the same package as `ParcelUtils`, so it needs a new import of `org.parceler.Parcels`. The other callers outside the package just swap their existing import. I still need to check that the navigation state type is annotated for Parceler, and what happens when it is null. A test should build the bundle here, unwrap the extra, and confirm the result equals the original navigation state. It should also check that the state sent by `NavigationWidget` unwraps the same way.